The map's tools menu does not offer the search tabs. It also does not offer the device list when the map's device button is hidden, so a new user with no devices has no menu route to either screen. Both should be reachable from the tools menu. The device entry should appear only while its on-map button is hidden, so that the two never show at once.

MapView.addMenuItems builds the tools menu from addIfAvailable calls. Today it has tracks, weather and chat but no search (action 13) and no devices (action 81). So when traceButton2 is hidden, which is the case before any device is known, the device list can't be reached. I'll add search unconditionally. I'll add devices only when traceButton2 is not visible, so the entry and the on-map button never both appear. This needs a searchButton item created next to rulesButton, using text 724. The existing MenusTest scenario covers the case where a device is added, layoutButtons runs and the trace button becomes visible.

For the test, in that scenario I open toolsButton2 and assert that the root panel's labels no longer contain text 877, then press back and tap the trace button as before. Other test classes will drive the new menu entries through tapButton and tapEntry: DeviceListPageTest opens the list via entry 877 and SearchWindowTest opens the tabs via entry 724. So both helpers have to become public instead of package-private.